The drug stock-up code reads misleadingly because several calls it depends on have names that hide what they do. A call named like a broadcast sends one message to the player, a "try refill" call is really a reconnect made for supply, and a "set flag" call waits. The drug-name table, the burden helper's entry point and the burden state's fields are also named vaguely. Anyone tracing why a purchase or extraction failed has to guess at each step. I want these names to state plainly what happens, with stock-up behaviour left exactly as it is.

DrugStockup leans on a few collaborators whose names don't match their jobs. When a purchase fails the fight-supply check, it builds a "补给" message with formatMessage and hands it to gameBridge.broadcast. It does the same for the "负重" notices in the load-relief and load-blocked paths and for the legacy-plan notice. Each of these is a single user-facing message from the session, so "broadcast" overstates it. The real problem is the names: the methods they point at are probably already doing the right thing.

The reconnect path is worse. When a purchase hits reconnect text, the code calls gameBridge.tryRefill() and logs "购买遇重连文案，本次不入账". In extractWith it guards the single retry with !reconnectRetry && player.tryRefill(). Reading that, you would think it restocks, but the surrounding comment ("重连后只再试一次") and the log text both say it reconnects. Naming it reconnectForSupply makes the retry-once logic read correctly. player.setFlag(5, true) has the same problem: it sits where the code waits before checking the message. I'll call it waitWithProgress, keeping both arguments as they are.

The other renames are for consistency. DrugNames.TIER_NAMES is bound to an unused local `names` in several places while the real lookup goes through DrugNames.name(type, slot). I'll rename the array to pillNames and leave those locals untouched, because this is a rename and not a cleanup. In the burden code, BurdenHelper.relieveLoad becomes runBurdenTasks, since it runs the store-equipment and send-drugs work. BurdenState.limit becomes max, which pairs with current and matches the display range's max. isDone becomes isLifted, so the check "if not lifted and the handler is ready, send all drugs" says what it tests. I'm renaming at the definitions instead of adding aliases, so the old misleading names can't drift back in.

The renames have to change nothing else, so I'm checking the conditions as they stand. The retry call still passes (2 & 4) == 0 as its third argument, which is true. The nested call therefore still counts as the reconnect retry and skips the reconnect, so extraction is retried at most once. state.current and state.max still start at -1 and are filled only when the display range's max is positive. The post-storage check still returns false with the "腾完仍在 80% 以上" notice when maxLoad > 0 and the load is not light. The message strings stay byte-for-byte the same.

Every caller of these methods and fields elsewhere in the project has to move with them. GameBridge and the player type need the renamed methods, DrugNames needs the renamed array, and BurdenHelper and BurdenState need the renamed entry point and members. Other users of broadcast or tryRefill outside this file still need a look, to confirm they mean the same thing and should take the new name. A related rename is landing in ProxyHolder, where a constructor parameter becomes a generic holder documented as a lane turn. That is part of the same clarity pass and doesn't touch this file.

Since behaviour must not change, the tests should pin it down. After one reconnect, extraction is retried exactly once, with no second reconnect. A failed purchase sends exactly one "补给" message that includes the drug name and count. When storing equipment already lifts the burden, no drugs are sent. Existing stock-up tests should pass with only identifier updates, and the build fails loudly on any caller I missed.